Screens such as the login page build their popups with the familiar call names setView, setWidthAndHeight, setBackGroundLevel, setViewListener, setOutsideTouchable and create, but the popup builder offers none of them, so those callers cannot use it. The builder should accept those names with the same meaning, and the view-listener should be told the layout id and the inflated popup view so callers can fill it in.

Today build() inflates the layout. When a callback is set and params.layoutId is non-zero, it calls onViewCreated with the helper's popupView first and the layout id second. After that it measures popupView. The callers I need to support expect a callback that takes the layout resource id first and the view second. That is the shape of the new PopupCallback. The view they receive should be the helper's contentView. I'll check in the helper that contentView really is the inflated layout. I'll also measure contentView, so that what gets measured is the same view the callback changed. The callback still runs before measuring, so changes it makes are still counted in the size.

I'm adding thin aliases rather than renaming or duplicating the existing methods. setView goes to setLayoutRes, setWidthAndHeight to setSize, setBackGroundLevel to setBackgroundAlpha, setViewListener to setCallback, and create to build. That way each setting has only one code path. setOutsideTouchable maps to setFocusable, since a touch outside closes the popup only when the popup also takes focus. I'll note that in its doc. A preset content view still does not trigger the callback.

Tests should pin down several things. The callback gets the right id and the inflated view. It is skipped when layoutId is 0. The measured size reflects views the callback changed. Each alias sets the same params as the method it forwards to.